EventTask's first completion path refers to coroutine types through unclear aliases in the U7 package (J_2, v0_2) rather than the real kotlinx.coroutines types. This makes the deferred-bridging code hard to read and keeps it coupled to aliases. It should use the standard coroutine types directly, with behavior unchanged.

In b(e1.i completer), case 0 casts this.target to J_2 and holds it as v0_2. It then calls invokeOnCompletion with a y_2 wrapping the completer and the deferred, so the completer is notified when the deferred finishes. Going by how they are used, J_2 is probably Deferred and v0_2 is probably Job. I want the imports and the local to say that directly: cast target to kotlinx.coroutines.Deferred and hold it as a Job, since invokeOnCompletion is all this path needs. I am not renaming the deferred variable or the target field, and the other cases stay as they are.

One thing still needs a look. y_2's constructor, and whatever it does with the deferred when it fires, must accept the real Deferred/Job types. If it is typed against the old aliases, it has to change at the same time, and that is probably among the other files being touched. A test should check that the completer is resolved when the Deferred completes, both on success and when it is cancelled.